In OnlineTest, the constant holding the filter clause "g.image_extension != 'image/gif'" is called GIF. That name suggests the clause selects gifs, when it actually keeps them out. The test then reads as if it asks for gif-only lists, which is misleading, most of all next to the comment explaining that category "1" has one gif the lists leave out. The constant should be renamed so its name says that it excludes gifs. The test's behaviour and expected counts stay exactly the same.

The test class keeps a static string, currently named GIF, that is passed as the filter argument to getCategoryDetails. Its value is "g.image_extension != 'image/gif'", so it drops gif rows. The name says the opposite. One test checks that category "1" reports 13 items under "1 = 1" but 12 under this filter. Another takes 4 featured items by appending "AND g.featured = 'yes' ORDER BY g.last_update DESC" as the order argument. Anyone reading those assertions with a constant called GIF could easily think the filter picks gifs, and the numbers would then look wrong. This belongs to the same tidy-up of misleading names happening elsewhere in the project, such as getRandomDrawbleColor and the positioon parameter.

I'm renaming it to NO_GIFS. That keeps it short and states the effect plainly. A longer name like EXCLUDE_GIF_FILTER would also be accurate, but it makes the already long call lines longer. I'm not changing the value. It is a raw SQL fragment the server splices in, and the featured call depends on appending its own "AND …" text after it, so its exact form matters.

The constant is used in the views helper, in the random-order page check, and in the featured check. All three have to switch to the new name, and nothing outside the class should refer to it, since it is package-private in a test. No assertions change. The existing expectations still pin the behaviour: 12 non-gif items out of 13, a page of 2 on page 2, 4 featured items, and "Rose Landscape Bg 12" first.